The instrumented screen tests each repeat the same boilerplate. They parse raw backend responses with Gson's JsonParser, and they step through the drawer by hand. EditProfileTest is one of them. This duplication clutters the tests and lets their helpers drift apart. Each test should express a server lookup as a single, readable call.

EditProfileTest checks that the edited name reached the server. It calls backend.call("getUserSetting", …), feeds the string to JsonParser.parseString and takes asJsonObject, all in one dense line. Several sibling tests do the same parsing inline. AddVehicleTest and ZonesTest even declare their own private ask helper. A shared ask on the AppRun base class, returning a JsonObject, removes all of these copies. I will define it once there rather than give each test its own private version, which is the pattern the code already hints at.

Here the change is small. The stored lookup becomes ask("getUserSetting", …) with the same body. The userName assertion stays as it is. The JsonParser import goes away. The other tests drop their local ask definitions and parsing imports at the same time. The behaviour under test does not change. The assertion should still read "Asha Menon" back from the server, which checks that the helper parses to the same object.